The view holder binding for the tribal list adapter (TribalHolderBinding, for TribalAdapter.ViewHolder) takes its finder as `b.a.b_2` and looks up every view through a method called `f`. What either one does is unclear from the names, and the type does not match the ButterKnife `Unbinder` the class already implements. I want this binding, like the other holder bindings in the project, to take ButterKnife's own `Finder` and use its standard required-view lookups. The binding code should be readable and consistent with the library it is built on. The same fields, view ids and types should still be bound.

Today the `TribalHolderBinding` constructor takes a `b.a.b_2` finder by its fully qualified name. It fills ten fields on the holder by calling `finder.f(source, id, "field '…'", Class)`. Those fields are `avatar` and `avatarTag` as ImageView, `sq_btn_group` as FrameLayout, and the rest as TextView. The call shape matches ButterKnife's required, typed view lookup: a source, an id, a description and an expected class. The class already implements `butterknife.Unbinder`, so the finder is almost certainly meant to be `butterknife.internal.Finder`, and `f` is its `findRequiredViewAsType`. The odd names are what make this code hard to read and maintain.

I'll change the parameter type to `butterknife.internal.Finder`. I'll keep it fully qualified, as the current code does, so the imports don't need to change. Each `f` call becomes `findRequiredViewAsType`, and the arguments stay exactly the same. I could wrap or alias the old type instead, but that would keep the unclear name alive. Every other holder binding is moving to the real `Finder` at the same time, including ContactItemHolderBinder, GroupViewHolderBinding and TDViewHolderBinding. In GroupViewHolderBinding and TDViewHolderBinding, the untyped `e` lookups become `findRequiredView`. This file has no untyped lookups, so only the typed form applies here.

Several details must survive the rename. The `R.id.avatar_tag` id still maps to the `avatarTag` field and keeps its label. The underscore field `sq_btn_group` keeps its FrameLayout type. Each description string stays as it is, since it is probably what ButterKnife reports when a required view is missing. Whatever constructs this binding must now pass a `Finder`. I still need to check those call sites, and any leftover references to `b.a.b_2` across the project, so nothing depends on the old type once all the bindings have moved.

A test should inflate the tribal row layout, or a stub with those ids, and bind it through the constructor. It should check that all ten fields are non-null and of the expected classes. A second case should drop one required view and check that binding fails and names that field's description.